When the UnionPay express payment result comes back with no intent or without extras, nothing happens. The loading dialog stays open and the submit button stays as it was, so the user is stuck. Such a result should be handled like a cancelled payment.

In the request-code 10 branch, the handler reads the result with data.getExtras() and then extras.getString("pay_result"). A null intent or a missing bundle throws before anything else runs. The catch block is empty, so the exception is swallowed. None of the branches that dismiss loading or re-enable R.id.submitBtn ever run, and the screen stays in its busy state. The comment above the read describes exactly this.

I'll make the catch do what the cancel path does: call activity.dismissLoading() and set the submit button enabled again. I could add null checks before reading, but the catch already covers any failure in parsing, so one recovery point there is simpler. I'm not changing the case-insensitive matching or the fallthrough for unknown values. I'll rewrite the comment so it matches the new behaviour. A test should pass a null intent, and an intent without extras, and check that the loading is dismissed and the button is enabled.